The scooter API interface declares its return types as d_2 and h0_2, imported from the packages hc and ob. It is unclear what these types are, and callers end up invoking single-letter methods on them. Every call should instead return a standard Retrofit Call, and calls whose reply body is not parsed should return an OkHttp ResponseBody. The implementing adapter and the repository code that consumes the results would then read clearly, execute calls the usual way and check status codes plainly.

Today, every method on ScooterApi returns d_2, most of them parameterised by a model type: LoginVO, PwdVO, ProfileVO, ServiceStationLocVO, or lists of RetailStoreLocVO, AdsVO and MaintenanceHistoryVO. The untyped-body calls are updateMileage, deleteRecord, logout and submitRequest, and they return d_2 of h0_2. Consumers reflect this. The repository executes a call with a(), reads the body with another a(), and checks the status with f().o() == 200. It also calls certApi.getRetailStoreLoc with latitude before longitude, which does not match the interface's getRetailStores. Its Javadoc says longitude comes first.

I want the interface to speak in the library's own types. That means retrofit2.Call everywhere and okhttp3.ResponseBody where the body is raw. The method names, parameters and doc comments stay as they are, so this is purely a type-level swap. I prefer this over adding local wrappers around the existing types, because wrappers would keep the unclear names alive and add indirection. Using Call directly lets callers use execute(), body() and raw().code().

ScooterApiAdapter has to follow with matching return types. In updateMileage, its JSON body should be built with MediaType.get and RequestBody.create. The repository needs to switch to Response, execute() and body(). The retail-store call there should pass lng before lat to getRetailStores. The Gson builder there also probably needs readable method names. Other callers of these methods still need a look. The service interface behind the adapter also needs checking, since its returns must be Call too for the adapter to compile. Tests should pin down that the retail-store query receives longitude first and builds the expected box. They should also check that a non-200 status still yields null from the repository, and that updateMileage sends a single "milage" field as JSON.